On the records screen, playing a second recording from a row's play button leaves the previous audio player un-released, so each switch leaks a player. The existing records test never checks this, and it also never checks what happens when the list is cleared. I want the records test to show that switching files releases the old player, and that clearing the list leaves no rows and shows the empty state. A leak or a regression in either should fail the test.

In ManageFragment, preparePlayer used to stop the old MediaPlayer and then make a new one. It never released the old one. It also left the file stream open after prepare, and the exported-broadcast receiver was never unregistered. With the fragment now releasing the previous player before building the next one, the records test in RecordsTest should pin that down. The play-then-switch flow already exists there: it clicks row(1)'s tvPlay and waits until "older" is playing. I'll hold on to records.mediaPlayer just before that click, then check with shadowOf that the held player's ShadowMediaPlayer state is END. Only release takes a Robolectric player to END, so that check separates releasing from merely stopping. Checking isPlaying alone would not tell them apart.

I'll also add an empty-list check at the end of the same flow. It calls records.adapter.clear() and settles, then asserts the recycler has no child views and emptyView is VISIBLE. That ties the adapter's clear to updateEmptyState. Putting it last means it doesn't disturb the earlier seek and playback checks. The matching home-screen tests get the same END check and a list-clear check, so the two screens stay consistent. I also need the MediaPlayer and ShadowMediaPlayer imports.